Offline playback in the full-screen player has several robustness problems. Without a login, the resume position can be carried over from the previously played item when the new one has no history row. A history row whose bookmark cannot be read crashes playback. The network-change receiver can throw when no vod is selected. Episodes whose produce dates are missing or malformed sort inconsistently. One malformed episode result aborts the whole episode list, leaving it unsorted. Each item should start from its own bookmark or from the beginning, and bad data should be skipped rather than stop the player.

In the offline branch, `bookmarkPosition` is a field. When the user is not logged in, I read the history row by content id for list modes 0 and 101, or by vod id otherwise, and set the field only if a row exists. Otherwise it keeps whatever it held before, and the existing comment even says so. Playing a new item with no history can therefore resume at the previous item's offset. The logged-in exception path has the same issue, since `onQueryBookmarkException` plays with the field's current value. So I reset `bookmarkPosition` to 0 at the start of this block, before either branch. Both paths then start from the beginning unless a bookmark is actually found, and I update the two comments to say that.

The same block also calls `SerializeUtil.deserializeBookmark(...).bookmark` on the result without checking it. If deserialization returns null for a corrupt or empty `serializedBookmark`, which it probably can, that throws. I deserialize once into a local `ComboBookmark`, treat a missing row and a null result the same way, and only then multiply the seconds by 1000. That needs the `ComboBookmark` import. I am not adding a null check on `combo.bookmark` itself. Whether that can be null is worth a look in `SerializeUtil`, but I'm not assuming it here.

In the broadcast receiver, `tempSelectedVod` falls back to `currentVod`, but `currentVod` can itself be null. The receiver then dereferences it to select a media file. A simple guard keeps `mediaFile` unchanged in that case, and the connectivity-action check below it runs as before.

`compareProduceDate` has two problems. `date0` and `date1` are fields, not locals, so a failed or skipped parse leaves the value from an earlier comparison in place. Both parses also share one try block, so a bad first date skips the second. The fallback of always returning -1 also breaks the comparator contract: compare(a, b) and compare(b, a) can both be negative. Sorts may then give unstable orders or even throw. I clear both fields at entry and parse each date in its own try. When both dates are present I compare them. When only one is present, the dated entry sorts first. When neither is, I return 0. I would rather make them locals, but they may be read elsewhere, so resetting is the smaller change. That is something to check.

In the episode-gathering loop, a `JSONException` on one task currently returns from the method. The episodes collected so far are never sorted or delivered. Replacing the `return` with `continue` skips only the bad result. I need to confirm that nothing after the catch inside the loop body depends on the failed parse.

Tests should cover several cases. A non-logged-in play of an item with no history after one with history should start at 0. A history row whose bookmark deserializes to null should start at 0 without a crash. A stored bookmark of 95 seconds should give 95000. The comparator should be antisymmetric for mixed dated, undated and malformed entries, and dated entries should come first. One malformed JSON result among valid ones should still yield a sorted list of the valid episodes. The receiver should not throw with both vods null.